The thread pool's statistics undercount. Workers handed out from the pool are no longer in its queue, so the total, busy and free thread counts leave them out. Allocated workers should count toward both the total and the busy count, so monitoring shows real pool usage.

ThreadPool extends Queue. Right now getTotalThreadCount returns only size(), and getBusyThreads starts its activeCount at zero and then walks the queued entries. A worker that has been allocated out of the pool is no longer in the queue, so it drops out of both figures. The pool keeps a numAllocated field, and I am assuming it tracks exactly those handed-out workers. So the simplest fix is to add numAllocated to size() for the total and to start activeCount at numAllocated. I would rather keep the queue as it is than change how allocation stores workers.

getFreeThreadCount subtracts busy from total, so the allocated workers cancel out. Its result stays the same except when getBusyThreads returns -1, and only its comment needs updating. getBusyThreads can return -1 on failure. I still need to check that the catch path still returns -1 rather than a partial count that already includes numAllocated. A test should allocate some workers and check that the total and busy counts each rise by that number while the free count does not change.